The timeline chart consumer still depends on our in-house ResultConsumer interface and the old ChartData holder. The rest of the measurement code is moving to RxJava's Consumer and the renamed chart parameters type. This one is left behind and is inconsistent with its neighbours. It should build and post its chart data through the same types the observers now read.

TimelineDataConsumer builds the entries for a TemporalScope and pads them. It then reads the value range from viewModel.getValueRange and posts a ChartData to viewModel.chartData. The constructor arguments are the entries, the scope's visible range, start offset and label step, maxX, minX, the two range bounds, maxX again, and the scope. The observers that read chartData, such as ViewModelObserver and ViewModelChangeObserver, are switching to ChartParams. Other consumers like ViewModelResultConsumer now implement io.reactivex.rxjava3.functions.Consumer instead of functions.ResultConsumer. If this class stays on ChartData, the live data's value type no longer matches what the observers read.

I'll make it implement RxJava's Consumer directly rather than keep an adapter around the old interface. That lets it plug straight into subscribe calls. I'll keep it raw, like ViewModelResultConsumer, so the accept body doesn't change. Construction becomes new ChartParams with the same argument order; the padding comment about the range staying the same still holds. Probably the chartData LiveData declaration in the view model needs retyping too, so I'll check that. A test should confirm that the posted ChartParams carries the per-scope visible range, offset and label step, and that the value range bounds match the entries.